The link listener's callbacks are named onButton1Click through onButton5Click, so nothing says which link each one opens. The store handler is even named as if it opened a support link. Each callback should be named for the link it opens, so wiring one up correctly doesn't depend on memorizing a numbering.

Today ActionButtonListener has five numbered methods. BaseSupportAction implements 2, 4 and 5 as the translations, website and support-page links. Its helper openSupportLink actually opens the market URL. SupportLinkAction fills in 1, which calls that helper, and 3, which opens the app's support URL. AboutViewModel carries a comment warning readers to keep the number-to-link pairing straight. That comment exists only because the names carry no meaning. Naming each callback after its destination (store, translations, app support, website, support page) removes the need for it. The helper gets renamed to openStorePage, since calling it a support link sits oddly next to the real app-support callback.

This is a rename only, so every URL and its pairing has to stay exactly as it is. Every implementer and caller has to move together: the interface, BaseSupportAction, SupportLinkAction, ContactViewModel and AboutViewModel. Anything else calling these methods, possibly layout bindings, still needs a look. A test could check that each handler opens the same string resource it opened before.